The app does not build: the pager adapter and the download task manager call methods that the item view model base class and the speed-up helper do not provide. Pages should bind their item view models normally again and downloads should start, running at full speed since no limit is configured.

In instantiateItem, the adapter creates the item view model by reflection. It hands that view model the parent view model, the item, the position and the binding, then calls initData and initView. The calls in question are setParentViewModel and initView. Probably the methods on BaseItemViewModel that do these jobs are setViewModel and onBind. I still need to confirm that in the base class. I'll switch both calls to those names rather than adding the old names back as aliases, because aliases would leave two ways to do the same step. The order must stay the same: the binding is set before initData, and onBind runs after initData, so both can reach the views. The ImageItemViewModel transition setup still comes after binding.

The download side is a separate break. DownloadTaskManager reads ShareSpeedUp.INSTANCE.getSpeedLimit(), which does not exist. I'll add a @JvmStatic getSpeedLimit on the companion that returns 0, which means no limit, and call it statically from Java. A test should check that the project compiles, that a page's view model receives the parent view model, item, position and binding with onBind called after initData, and that a segmented download applies no throttling.